The touch-grass photo check's request path does not line up with the rest of the app. It writes the verifying and failed status to a field the shared verification state does not expose. It also hands the response handler the wrong kind of object. The status must reach observers, and the result must reach the game controller.

Today, before enqueuing the call, the code sets VerificationStatus.state to a D_2 holding Constants.statusVerifying. If building or enqueuing throws, it sets the same field to Constants.statusFailed, logs, and still calls onDone. It then passes third cast to TouchVerifier into ResponseCallback with code 13. VerificationStatus resolves to app.game.VerificationState, and D_2 is MutableLiveData. The holder's observable field is probably statusLiveData, so both assignments should target that. TouchVerifier is only a singleton that holds the endpoint, model, key and prompt. Casting third to it is wrong. The callback most likely needs the app.game.GameController that the caller passes as third, so I cast to that instead.

I keep the control flow as it is. Verifying is set before enqueue. On a synchronous failure the code still marks failed and calls onDone, so the caller is never left waiting. I should check that ResponseCallback's third parameter really takes a GameController and that every caller passes one as third; otherwise the cast throws ClassCastException. A test should pin down four things: the status is verifying right after the call is enqueued, it becomes failed when building or enqueuing throws, onDone runs exactly once on that path, and the callback receives the controller instance.